The setting screen's view factory and its module hand out VersionContract.View2, while the setting presenter's wiring works with VersionContract.View. Because of this mismatch, the setting screen's dependency graph cannot be assembled cleanly. The factory and module should expose the contract's View type so the presenter receives its view.

Today SettingViewFactory implements Factory<VersionContract.View2>. Its get(), provideView and checkedView all return View2, taken from SettingModule.getView(). SettingModule stores, accepts in its constructor and returns a View2. The component that builds SettingPresenter wraps this factory in a view provider of VersionContract.View and passes that provider to SettingPresenter_Factory. It probably cannot do this while the factory still produces View2.

I am retyping the view from View2 to View end to end: in the factory's generic parameter and its three return types, and in the module's field, constructor and getView. I am not casting at the component. A cast would hide a real type disagreement. Behaviour stays the same. Each get() still rereads module.getView() without caching, and a null view still fails with the same "Cannot return null from a non-@Nullable @Provides method" message. I still need to check whether anything else constructs SettingModule with a View2. A test should cover two cases: injecting a SettingActivity passes the module's view to the presenter, and a null view passed to the module throws on get().